The protocol message classes in the client's networking package, including Protocol$Packet, do not compile. Code elsewhere in the package cannot reach their constructors, and the writeReplace overrides are rejected. Packets must build, parse and serialize again so the client can talk to the server.

Protocol$Packet has two private constructors: one takes a GeneratedMessage.Builder and the other parses from a CodedInputStream with an ExtensionRegistryLite. Its builder and parser probably live in other classes in the same package, so they cannot call these constructors. I will make both constructors package-private. Making them public would also work, but that would let outside code skip newBuilder(), which the class comment says to use, and the parser. The other message classes (PacketHeader, AuthAck, AuthPacket, DataHeader, LoignAck) have the same fault and get the same fix. Some of them also import several classes named Builder, and those imports clash.

writeReplace only calls super.writeReplace(), but it does not declare the checked java.io.ObjectStreamException that the superclass method probably throws, so the compiler rejects the call. I will add that throws clause. A test should build a Packet through its builder, serialize it, parse it back with its parser, and compare the two. It should also put the Packet through Java object serialization so writeReplace is exercised.